The native ad listener on the signal strength screen does not fit the ad SDK's listener contract. It extends a project-local listener base with its own load-error type and a failure callback named onAdLoadFailed, and it logs analytics through wrapper types that do not match the analytics client the Firebase instance actually holds. It should be usable wherever the SDK expects a standard ad listener, with load failures arriving through the SDK's failure callback. Hiding the ad area on failure and logging the load-fail, impression and click events must keep working.

Today NativeAdListener2 extends ads.NativeAdListenerBase and overrides onAdLoadFailed(ads.LoadAdError), onAdImpression and onAdClicked. On a failure it first hides its RelativeLayout container, then logs "signal_strength_activity_native_fail_load". After the try block it hides the activity's ad frame. Impressions and clicks each log their own event name and write a Log.d line. The impression callback also writes a Log.e line afterward. Each log reads Controller.mFirebaseAnalytics, takes its field a as a measurement.Analytics, and calls execute with a new measurement.AnalyticsEvent. If mFirebaseAnalytics is null, it throws through Intrinsics.throwUninitializedPropertyAccessException, the catch below prints a stack trace, and the event is lost.

The problem is type agreement at two boundaries. The ad loader and the ad view work with the SDK's com.google.android.gms.ads.AdListener. A subclass of a local base class, with a different failure method name and a different error type, is not what they accept. Its failure callback would never be called by the SDK either. On the analytics side, the field a on FirebaseAnalytics is probably typed as m6.m2_2, not the local Analytics wrapper. So the assignment and the execute call do not line up with the real client. Its dispatch method is b, and the event object it takes is m6.z1_2. Those short names are unclear, but they are the types the field and method actually use.

I would extend AdListener directly and rename the failure override to onAdFailedToLoad(com.google.android.gms.ads.LoadAdError). I would not keep the local base class and adapt it to the SDK. The code's own structure suggests that bridge, but it would only repeat the SDK class and keep a second error type alive. The other listeners are moving the same way: InstructionNativeAdListener and NativeAdEventListener now extend AdListener, and the new speed test activity imports AdListener and LoadAdError. For analytics I would keep the existing access through firebaseAnalytics.a and only fix the types and the call, so the change stays narrow. I also want the null-check and exception path to behave exactly as before.

On edge cases, the override has to match the SDK signature exactly. A wrong name or parameter type would either fail the @Override check or silently leave the default no-op in place. The failure order must stay the same: the container is hidden before logging, and the ad frame is hidden after the try block. That way both views end up hidden even when mFirebaseAnalytics is null and the exception is caught. Event names and log tags stay unchanged, so existing dashboards keep matching.

Beyond this file, I need to check every place that builds a NativeAdListener2 and passes it to an ad loader or ad view. Those call sites should now take it as an AdListener with no casts. I also need to see whether ads.NativeAdListenerBase, ads.LoadAdError, measurement.Analytics and measurement.AnalyticsEvent are still used elsewhere before considering them dead. NativeAdEventListener still imports the measurement classes, so they cannot simply go away.

A test should confirm that an SDK failure callback hides the container and the activity's ad frame. It should confirm that the fail-load, impression and click callbacks each send an event with exactly their existing names through the client's b method. It should also confirm that with mFirebaseAnalytics unset, a load failure still leaves both views hidden and does not propagate an exception.